When a new client is created from the sale screen and the NroCliente parameter holds a short number such as 1042, the client code field shows the raw stored value. The record, however, is saved under a padded code such as 001042. The screen should show the same code that is saved, so that users see the client's real code.

Right now the else branch fills txtcodigocli with _v_codcliente as it comes from the parameter, before padding and before the comma removal. After that, _v_codcliente is padded, commas are stripped, and it is split into _v_codclivend and _v_codclinum. The INSERT uses this padded value. So the client is stored under one code while the field shows another, and a short NroCliente makes this visible. The existing comment even admits the mismatch. To fix it, I set the text again from the final _v_codcliente inside the `if (_enabled)` block, just before the field is disabled. I leave the early setText and update its comment. I put the write only in the _enabled path because the other path enables the field for editing, and overwriting it there could clobber what the user types.

The test sets NroCliente to '1042' and saves a client. It checks that txtcodigocli reads "001042" and that CLIENTES holds codigo 001042 with the chosen birth date. That ties the display and the stored row to the same value.